The account sign-out (drop-out) screen's view model still runs on a separate set of in-house wrappers. Its live data, base class, injection annotation, service lookup, request call type and equality helper all differ from the rest of the app, and some live-data methods have unclear names. The neighbouring protector and policy view models and use cases are moving to the standard androidx lifecycle types, javax.inject, the shared API manager and Retrofit calls. Sign-out should follow so it builds against the same types and keeps its loading, error, button-colour and success behaviour unchanged.

Right now `SignOutViewModelImpl` extends `o.BaseViewModel` and holds its state in `o.MutableLiveData` and `o.MediatorLiveData`. Values are written through a method called `MediaBrowserCompat$CustomActionResultReceiver`, whose name is unclear, and in a few places through one called `read`. The constructor is marked `@InjectedConstructor`. The submit path compares with `Checks.areEqual`, gets a `ServiceLocator` through `ServiceLocator.instance.get()`, and pulls `apiService` from it. It then invokes the drop-out method by reflection, casts the result to `ApiCall`, and enqueues it with an `ApiCallCallback` wrapped around an `ApiCallInfo`. None of this matches the code around it. The protector email view model and the policy use cases now use `ApiManager.getInstance()`, `retrofit2.Call`/`Response`, `javax.inject.Inject`, and `RequestCallbacks.ListenerAdapter`. Once those wrapper types are retired, this class will stop compiling.

I'll move the class onto androidx `ViewModel`, `MutableLiveData` and `MediatorLiveData`, switch the annotation to `@Inject`, and use `Intrinsics.areEqual` for the signing-out guard. For the mapping I'll read the call sites rather than guess. Each `MediaBrowserCompat$CustomActionResultReceiver` call becomes `setValue`, and each `read` call becomes `postValue`. In the result listener that means the loading flag and the error flag are set synchronously. The success flag, the red error button colour and the cleared signing-out flag are posted. I'm keeping that split exactly as it is rather than making everything uniform, because changing how the result is delivered is a separate question from swapping types.

For the network path I'll use `ApiManager.getInstance()` and `getApiService()`, as the other callers do, and cast the reflected result to `Call`. I'll enqueue it with `RequestCallbacks.ListenerAdapter(onResult)`. That adapter already serves `IOnRequestListener`-style listeners in the protector email flow, so I'm not writing a new callback class. The `ApiCallInfo` step goes away because `ListenerAdapter` takes only the listener. I still need to check that the adapter reports success and passes the response body to `onResult` the same way `ApiCallCallback` did. That matters because the listener casts the body to `ResponsePostDropOut`.

The reflective lookup stays as it is. It uses the same cache key in `ClassResolver.methodCache`, the same `RequestPostDropOut` parameter type, and the same unwrapping of `getCause()` on failure. I won't touch the encoded name table. The `Call` is left raw, as the cast result gives no generic type to lean on.

Some edge cases carry over unchanged. If `userInfo` or its token is null, nothing happens. If `signingOut` is already true, a second tap does nothing. `needsPassword` is still true whenever the user is missing or `getIdType()` is not 3. `checkManager` still defaults to 1 when the argument is absent. The static helpers `updateButtonEnabled`, `updateButtonColor`, `updateSubmitState` and `updateEnabledState` take `MediatorLiveData`, so they now refer to the androidx type. The observer classes that call them (`ButtonColorObserver`, `PasswordVisibleObserver`, `InputLengthObserver`, `NeedsPasswordObserver`) probably need their signatures checked to match. The DI graph also needs a look, to confirm it builds this class through `@Inject` with `ViewModelArgs`.

A test should drive submit with a stubbed API service and check the sequence. `signingOut` and `loading` go true. On success, `loading` goes false, the success state gets true and `signingOut` gets false. On failure, `showError` goes true and the button colour becomes `R.color.red_error`. A second submit while signing out must make no call. Text changes should reset `showError` and update the input length. The initial button colour and enabled state should be the same as today.